The input dialog on the hello detail screen gets its character counter from a standalone helper that sits apart from the rest of the dialog utilities, while other screens are being moved onto the shared dialog utilities. The counter should come from that shared dialog code instead. Its behaviour must not change: a 50-character cap, a counter that shows its starting value when the dialog opens, and a count that updates as the user types.

In HelloDetailActivity the dialog view holds the edt_pwd field, set to plain text input and capped with a LengthFilter of 50. A CharLimitWatcher(50, charCountView) drives the tv_input_chars counter. The code calls afterTextChanged(null) once so the counter shows before any typing, then attaches the watcher. A comment warns that the filter and the watcher share the 50 limit and must change together. I want to build the watcher from the dialog utilities, as FaceDialogBaseFragment now does for its dialogs, instead of from a separate class. The name DialogUtils$1 is how the compiler names an anonymous class inside the dialog utilities, not a name they expose to source code for importing or constructing. That name is unusual and its purpose is unclear, so I need to confirm it resolves to a real public class with a (limit, TextView) constructor and not to something else.

I keep the LengthFilter at 50 and pass the same 50 to the watcher, so the two stay paired. The comment names CharLimitWatcher, so I reword it to speak of the counter watcher in general, which keeps it accurate. The new watcher must accept the null passed to afterTextChanged and still show the starting count, so I need to check how it handles that. The CharLimitWatcher import goes. Other callers of CharLimitWatcher probably need the same swap, and I still need to look for them. A test should open the dialog and check four things: the counter shows its starting value at once, it updates while typing, input stops at 50 characters, and the counter agrees with that cap.